When an EvaluateCommand is passed through a Parcel, for example between activities or in saved state, its question text is lost and comes back null while every other field survives. The question should come through unparcelling intact so receivers can display it.

Right now writeToParcel writes content, notice, opType, outServiceId, questionId, skip, autoNext and the other fields in a fixed order, and the Parcel constructor reads them back in that same order. The question field is never written and never read, so any receiver of a parcelled command gets a null question. The Javadoc on the constructor even states this.

The fix is to write question with writeString and read it with readString, at the same position. I'll place it between outServiceId and questionId in both methods, since the read order has to match the write order exactly, or every later string shifts by one. A null question is fine because writeString and readString handle null. I'll also update the constructor comment so it no longer says question is dropped. A round-trip test should parcel a command with every field set, including question, unmarshal it, and check each field, especially question and the fields after it.